Creating a directory beneath an existing regular file in the vault (for example, creating "/file/sub" where "/file" is a file) does not fail with NotDirectoryException. Callers should get that standard exception, as on a normal filesystem, so they can tell "parent is a file" apart from "parent missing".

When resolving a cleartext directory to its ciphertext directory, CryptoPathMapper reads the dir.c9r file inside the parent's ciphertext node. It already catches NoSuchFileException and turns it into NotDirectoryException or NoSuchFileException as appropriate. But when the parent is a regular file, its <name>.c9r is itself a file, not a directory. Opening "<name>.c9r/dir.c9r" then probably fails with some other FileSystemException, often an ENOTDIR-style error that is not a NoSuchFileException. That error slips past the existing catch and reaches the caller as a generic error.

I'll add a second catch for FileSystemException after the NoSuchFileException one. NoSuchFileException is a subclass, so the order matters. In that catch I check whether ciphertextPath.getRawPath() is a regular file, without following links. If it is, I throw NotDirectoryException for cleartextDir. Otherwise I rethrow the original exception, so unrelated I/O failures are not hidden. I could match on the exception message instead, but that is platform-dependent. The test writes "/file" and asserts that Files.createDirectory(p("/file/sub")) throws NotDirectoryException.